The gun attachment screen mishandles items that don't belong in it. Shift-clicking a stack in the hotbar, such as a stack of rifle magazines, should move the whole stack within the player's inventory without losing or duplicating any of it. Closing the screen while an item is held on the cursor should drop that item into the world, the way vanilla containers do, and not leave it stranded or lost. The armed villager should also tick as a normal entity, so its age advances each tick alongside its shooting logic. These gaps cost players items and break behaviour that depends on entity age.

In the attachments test, the container already fits a scope and refuses an unaccepted attachment through QUICK_MOVE from the player's inventory slots. What it does not cover is a shift-click that starts in the player's inventory with an item that is not an attachment. For a hotbar stack, which the test reaches at container slot 31 + 8, the transfer logic probably either moves only part of the stack or handles the count wrongly. I want the player to still hold exactly 2 rifle_mag after the click, counted through InventoryUtils.getItemStackCount, so that nothing is split off or lost. I am not checking which slot the stack lands in, only that the whole count survives, because that is the promise a player cares about.

The close path, onContainerClosed (func_75134_a), is probably where the cursor stack goes missing. The vanilla base behaviour drops whatever the player holds on the cursor, and an override that only writes the attachments back to the gun would skip that step. I would rather keep calling through to the base behaviour than write a custom drop, so that it stays consistent with every other container. The same fix is needed in the backpack container, whose close must also end with an empty cursor. The test puts one magazine on the cursor, closes the container, and then checks two things: the cursor is empty, and exactly one EntityItem sits within a 2-block expansion of the player's bounding box. The existing checks that the scope stays fitted and that slot 10 is cleared remain after the close, so the attachment write-back must not regress.

The armed villager's update probably runs its aiming and firing without the base entity update, so ticksExisted (field_70173_aa) never advances. I would call through to the superclass update rather than increment the counter by hand, so that age, fire and other per-tick entity state all work normally.

The villager test then asserts that ticksExisted equals 1 after TestGame.tick(1), next to the existing health drop on the target. Pinning the exact value catches both a missing increment and a double update, which could happen if the super call ends up on two paths.